Several compose lambda classes hold a captured callable in a field typed as a screen-arguments class. In reality it is a plain function object that later gets cast to different function types. The declared type should state what is actually stored, so the code reads honestly and callers are not pushed into a misleading type.

In ComposeCaseLambda, the third captured value, capturedC, is declared as app.core.ScreenArgs. The class doc already says the meaning of first, second and screenArgs depends on caseIndex and points to the casts in each case. Sibling classes such as DialogLambda and SettingsContentLambda say outright that this slot gets cast to a Function2, a Callback1 or a Callback0 depending on the tag. So the ScreenArgs type probably never describes the value: it works only as a shared supertype, and it implies a data object where a lambda is really stored.

I'll widen the field and the constructor parameter to kotlin.Function. That is the common supertype of the function arities involved, so the per-case casts keep working. It is more precise than Object, which is the other option the untyped capturedA and capturedB suggest. The same change runs through the related lambda classes, and every call site that builds these objects needs to be checked. A test should build each case with a real lambda and confirm that invoke dispatches it without a ClassCastException.